The product comparison screen crashes when Android re-creates the fragment, for example after the app is restored from the background, because the comparison data is then absent. It can also crash when the comparison data carries no supplier groups. The screen should still come up in these cases, showing no supplier logos or supplier rows, so users are not thrown out of the app.

When the shop-now buttons are set up, the code reads `compareData.getLowestSupplier1()` and `getLowestSupplier2()` with no check. A fragment the system re-creates probably has no `compareData`, so that call throws. The code after it already handles a null supplier: the logo is skipped and the shop-now listener is still attached with the null supplier. So the smallest fix is to set both suppliers to null when `compareData` is null and let that existing path run. I also update the comment to say that both suppliers are null when there is no `compareData`. Bailing out early or rebuilding the data would be a larger change. The supplier-row loop has a second problem: it iterates `compareData.getComparedSupplierGroups()` directly, so a null list throws. I fall back to an empty `ArrayList` so no rows are added, which needs the `java.util.ArrayList` import.

That loop still dereferences `compareData` itself. I need to check whether it can run while `compareData` is null, and whether other methods here or in other files that read `compareData` need the same guard. A test should do three things. First, create the fragment with no `compareData` and check that the buttons come up with listeners attached and no logos loaded. Second, supply a `compareData` whose supplier groups are null and check that the feature table has no supplier rows. Third, confirm that normal data still fills in both the logos and the rows.